The Unity host activity draws lint warnings and carries some clutter. It fetches the vibrator with a raw string for the service name. It has a @SuppressLint("ResourceAsColor") annotation that no longer applies, and it holds a local variable used only once to set the window background. I want the activity cleaned up so lint stays quiet and honest, with no change in behaviour at startup.

Today onCreate gets the Vibrator by calling getApplication().getSystemService("vibrator"). The hard-coded string works, but it dodges the framework constant that names the service, and lint can't check it. The method is also marked @SuppressLint("ResourceAsColor"). The only colour it sets is Color.BLACK, a plain int constant and not a resource id, so the suppression is probably left over and hides nothing. Last, the decor-view background goes through a Window local that is used once. I'll switch the lookup to Context.VIBRATOR_SERVICE, whose value is the same service name, so the returned object and the cast to Vibrator don't change. I'll drop the annotation and call getWindow().getDecorView().setBackgroundColor(Color.BLACK) directly.

The imports follow from this. Context comes in, and SuppressLint and Window go out, since nothing else in the file should need them. I should confirm that with a build. The order in onCreate stays as it is: instance is set before the vibrator, and the HippoAdSdk and NotchAdaptUtil calls don't move. There's little to test beyond confirming that lint reports nothing new for this file, that vibration still fires, and that the startup background is still black before Unity's first frame.